The job tests for the hpdi collaboration-message consumers are full of repeated setup plumbing. Each test builds its own records field by field through the entity metadata cache. Each one calls the biz service through DispatchServiceHelper with the "swc"/"hpdi" coordinates and a cast, and queries the store with hand-made QFilter arrays. This noise hides what each test is about, and the same boilerplate gets copied into every new test. The tests should state their intent in a few readable lines. ConsumerSaveMsgTest in particular should read as one story: a message is saved with its tasks, and a repeat of it is skipped.

Today ConsumerSaveMsgTest builds the incoming hpdi_msgreceive message with a new DynamicObject and seven set calls. It invokes consumerSaveMsg through DispatchServiceHelper.invokeBizService with the "swc", "hpdi" coordinates and casts the result to HRMServiceResult. It reads back rows with DataStore.query and a one-element QFilter array on number. EmpInfoReviseTest and ExecuteSubApiSetTest repeat the same patterns, plus HashMap-building for parameters and nested entry collections. The real cause is that HostTestCase, which every job test extends, offers only row and a clean-host hook, so each test reinvents the rest.

I'll move the plumbing into HostTestCase as small protected static helpers. One builds a record from field/value pairs without saving it. One calls a named hpdi service method and returns the result typed. One queries an entity with an optional equality filter. One builds a map from pairs, and one adds an entry row to a collection. A per-test-class helper or a builder type would be the other route. But shared static varargs helpers keep call sites to a single line, match the existing row style, and serve every test class. The service helper should be generic in its return type so callers drop the casts. The query helper with no filter must behave like passing a null filter, because the tests that read hsas_person and iit_taxfile rely on that.

In ConsumerSaveMsgTest, the duplicate test reseeds and consumes once just to reach the second call, which repeats the first test. I'll fold the two into one test, savesTheMessageAndCreatesItsTasksAndSkipsADuplicate. It asserts the first save, with one record, status "B" and one task. Then it consumes the same message again and asserts two records. The second record has status "B" and a description starting with "已存在所属应用". A few imports then become unused here and in the other tests, and they go.

The assertions must stay exactly as strong as before. Record order matters: saved[1] has to be the duplicate, so the query helper should keep whatever ordering DataStore.query gave before. The varargs pairs need an even count. A wrong field name should still fail loudly through record.set and not be ignored.